The Select All / Deselect All toggle in the vehicle selection dialog keeps its state in a flag whose name says the opposite of what it means. It reads as "everything is selected" but actually means "the next press selects everything." The flag should be renamed to match its meaning so maintainers stop misreading the toggle logic.

In AbsVehicleSelectionFragment the field `allSelected` starts at true, and its doc comment already says that true means the next Select All press selects everything. In onClick for btn_to_select_all, the flag is passed to `selectionAdapter.selectAll` before it is flipped. When it is true, the label changes to "Deselect All" and the flag goes to false, and the reverse when it is false. The behaviour is consistent. The name is the problem: `allSelected == true` at startup suggests every vehicle is already selected, which invites a wrong "fix" that inverts the argument.

I'm renaming the field to `selectAllNext` rather than inverting its value and logic. Inverting would also clear up the meaning, but it would touch the adapter call and both branches and risk a real behaviour change. A pure rename keeps every read and write identical. The field is package-private, so other classes in the package might use it. That still needs a search before I finish. A test should pin down that the first press calls selectAll(true) and shows "Deselect All", and the second press reverses both.